Robolectric UI tests for the new homework screens keep tripping on harness gaps. A polling wait aborts on a NullPointerException while a view or its data is still loading, and a timeout says only "等待超时" with no cause. A simulated drag never reaches handlers that look for movement. Opening a screen by tapping labelled text needs a per-test view-id lookup. The shared test base should handle all three.

Right now `waitFor` idles the main looper in 20 ms steps and calls the condition each time, for up to `seconds * 50` steps. Any exception from the condition ends the wait immediately. The new works tests poll things like `row(main, ...)`, `works(main).getView()` and list adapters, which are null until fragments and network data arrive, so they hit an NPE before the real state exists. I'll catch only `NullPointerException` inside the loop, so assertion errors and other failures still surface immediately. I'll keep the last one and attach it as the cause of the timeout `AssertionError`. That way a condition that never stops throwing is still diagnosable and doesn't just read as a slow wait. Loop count, sleep and message text stay as they are.

`drag` sends only DOWN then UP. A pull-to-refresh or scroll listener that tracks movement likely never sees the gesture, so I'll add an ACTION_MOVE to `toY` between them. I'll also add a `clickNext(Activity, String)` overload that drains pending work, clicks by text via the existing `click`, and returns the result of `waitNext`. Callers in GroupLabelsTest then drop `idOf(...)` and pass the label text. Tests should check that the converted group-label flows and the student and teacher works tests pass, including publish waits that poll before dialogs or lists exist.